When a token refresh fails on its first try, threads waiting for the new token are released at once and see no token, while the refreshing thread is still retrying. Other threads can also start a second refresh at the same time. Waiting threads should stay blocked until the refreshing thread has finished all its attempts, whether it ends with a token, with no stored refresh token, or with an exception. Only then should the in-progress state clear, so that concurrent requests share one outcome.

Today the thread that wins the `refreshing` flag loops up to three times, calling `refreshToken` while the result is null or empty. But `refreshToken` itself resets `refreshing`, counts down `refreshLatch` and nulls it in its own `finally`. So after the first failed attempt the waiters wake with nothing, and the flag is already clear while retries continue. Another thread can then win the flag, make a new latch, and run a refresh in parallel. The early-exit branch, taken when no refresh token is stored, has its own copy of the release, which shows the same step spread across places.

I will move the release out of `refreshToken` and into a `try/finally` around the whole retry loop. It runs once, after the last attempt, a `break`, or an exception, and it also resets `retryCount`. That lets the no-token branch just break. The order matters. I read `refreshLatch` into a local, null the field, clear `refreshing`, and only then count down the local. The old order (clear the flag, count down, then null the field) could null a latch that a new refresher had just made. `refreshLatch` is read from waiting threads, so it needs `@Volatile`. The empty `finally` in `refreshToken` keeps only a comment.

A test should make the first attempt return null and the second succeed. Waiters must stay blocked until the second attempt ends, and a second caller must not start its own refresh. It should also check that waiters are released when no refresh token is stored and when `refreshToken` throws.